The banner-tapping helper in WebPagesTest can land on the wrong carousel. It searches the whole activity window, and the neighbouring tab's audio page has its own banner. Taps should always hit the home feed banner so the web-page tests stay reliable.

Right now tapBanner looks up the first ConvenientBanner anywhere under the activity's decor view. The pager probably keeps the adjacent tab alive, and the audio page there carries its own ConvenientBanner. Depending on view order, findType can return that one instead of the feed's, and the test then swipes and taps pages that don't match the seed's banner data. I want to scope the search to the feed fragment itself: getItem(0) on the home tab's fragmentPagerAdapter, reached through TestSupport.homeTab.

That fragment's view may still be null when the helper starts. So the wait condition checks getView() first and only then looks for the banner and for child pages in its viewPager. I'd rather do this than filter banners by position or visibility, because tying the lookup to the owning fragment is explicit and can't be fooled by which tab happens to be built. I still need to confirm that getItem(0) hands back the instance already attached, not a new fragment. The swipe-and-tap loop over datas can stay as it is. A test should check that the tapped banner opens the page for the seed's entry at the given index.